The album view model logs through the utilcode logger under an unclear single-letter name, `p`, with a method called `k`. Readers cannot tell what the call does or at what level it logs. Switch it to the library's readable logging API, with the same debug-level output, in step with the rest of the project.

In `AlbumViewModel`, the sequence-cache cleanup closes stale entries. It logs "removeKey" with the list of closed keys and the `mediaRequest` through `p.k`, imported from `com.blankj.utilcode.util.p`. The name is opaque. Other files are moving the same way: `p.k` becomes `LogUtils.d` and `p.t` becomes `LogUtils.i`. That makes `k` the debug call. I swap the import to `LogUtils` and call `LogUtils.d` with the same three arguments. The message and level stay the same.

I rename rather than wrap the logger in a project helper. The readable utilcode class already exists and the other files use it directly, so a wrapper would just add another alias. Nothing else in this file should touch `p`, but I still need to grep for stray references so the old import can go. There is no behaviour to test beyond a clean compile. At most I would check that the cache-removal path still runs and that `sequenceCache` entries are removed.